The third row in this settings section shows the wrong caption above its control. It should carry the label that actually describes what that row's control does, so people can tell what they are changing.

Right now the third `renderLabeledField` call takes its caption from `appStrings.syncLabel()`. The body is `RenderContent(this.rows, this.onSyncChange)`, but the text that accessor returns does not belong to this row. Accessor names on the strings object do not reliably match their text. The string for this row's caption is the one behind `recentPerformancesHint()`, even though the name suggests otherwise.

I could rename accessors or edit the resource behind `syncLabel`. Other callers probably rely on that text, though, so changing it could move the problem somewhere else. I'll only swap the accessor at this call site. I'll keep the content lambda, its key 374305801, and the trailing 100663296 and 254 arguments as they are. The theme and unit rows stay untouched. Because `languageStore` is threaded through, the text is probably localized, so I still need to check the caption in every supported language. I also need to look at any other place that uses `syncLabel()` for this row. A screen test should assert the third row's visible caption, not just that a row exists.